Two tests in ForgotPasswordTest each spell out, step by step, how to get from the login screen to the reset-code screen for dana@example.com. The steps are launching, typing the email, tapping login, waiting for the forgot-password link, tapping it, and waiting for the "code sent" message. The copies are identical, so any change to that flow has to be made twice, and the setup hides what each test is really checking. The test behaviour should stay exactly the same, but the shared setup should live in one place.

Both resetCodeThenNewPasswordThenLoginWithIt and codeEnteredAgainAfterAValidResetCodeStartsInTheFirstBox begin the same way. They launch the app through AppDriver.launch() and type "dana@example.com" into etEmailLogin. Then they tap btnLogin, idle until tvForgotPassword is shown, and tap it. They take the next activity and wait for the message "We have sent a code to dana@example.com to reset your password." Only after that do the tests diverge. The first one also calls logoutEverywhere beforehand, but that belongs to its own setup, so it stays in that test and not in the shared path.

I want a private static helper in the test class that runs exactly those steps and returns the otp Activity. The tests then start from the code screen and read as what they verify. A JUnit @Before method is the other obvious option, but it would run for every test in the class, and other tests there probably do not start from the reset-code screen. It would also run before logoutEverywhere, which changes the order in the first test. A helper called explicitly keeps each test's ordering as it is now. I'll add a one-line comment saying what the helper represents: Dana asking for a reset and the screen saying where the code went.

The helper keeps the waitForMessage assertion, so both tests still check the exact text before they continue. The email stays hard-coded for now because both callers use the same one. Making it a parameter can wait until another test needs a different user. No production code changes. The thing to confirm is that both tests still pass with the same steps and the same message check as before.